Several model classes in the SDK have names that say nothing about what they hold. The experiment record is called `ScrollRecord` and the variant record `NetworkRecord`. The exclusion or targeting conditions are called `ActionList`. The named-value base class is `NamedEvent`, and the salt-step types are named as if they were settings. The type that carries evaluation context is called `SerializationOptions`. Reading or maintaining code built on these names, tests included, is needlessly confusing. The wanted outcome is names that match each type's role, with behaviour unchanged and every existing test still meaningful.

Right now the processing tests build a `MetadataModel` by hand, mirroring what the parser does. They make an `AppConfig` experiment, wrap it in one `HashBucketConfig` group, and put that group into the model. All of this goes through `ReflectionHelpers.callConstructor` with `ClassParameter.from(...)` pairs. The `variant` helper creates `NetworkRecord` instances. The `state` helper takes maps of `NamedEvent`. Filters come in as a list of `ScrollRecord`. Every one of these names hides what the type actually is. A `ScrollRecord` is an experiment with an id, name and entries. A `NetworkRecord` is a variant with an id, experiment id, key and weight. `ActionList` is the exclusion-conditions slot that sits beside `EventConfig`.

The project is renaming these model types to `ExperimentRecord`, `VariantRecord`, `ExclusionConditions`, `NamedValueRecord` and `SaltStep`. `StringSetting` becomes `FixedSaltStep`, `LabelSetting` becomes `LabelSaltStep`, and `SerializationOptions` becomes `EvaluationScope`. This test file has to follow, or it will not compile. I considered keeping deprecated aliases or thin subclasses so the tests could stay as they are. I'm rejecting that because aliases would keep the confusing names alive. Subclasses would also break the reflective constructor lookups, which match on exact parameter types.

The reflective calls are the part that needs care. `ClassParameter.from(ActionList.class, ...)` names the constructor's declared parameter type. The lookup will only resolve if that becomes `ExclusionConditions.class`, and this applies in all three places: the `AppConfig` constructor, the `HashBucketConfig` constructor and the `MetadataModel` constructor. The `List.class` parameters stay as they are. For those, the element type in expressions like `new ArrayList<Setting>()` is erased at runtime. I'll still change it to `new ArrayList<SaltStep>()` so the test says what the list really holds.

One thing stays on purpose: the constant is still referenced as `ExclusionConditions.DEFAULT_ACTIONS`. Only the class is being renamed here. Renaming the constant would be a separate step, and I should check its declaration before assuming anything about it. The `NumberRecord` and `StringRecord` constructors keep their argument order; only the type of the last argument changes. The `ExperimentRecord` constructor call in the enrollment test keeps its positional arguments too.

Other code depends on this file. `TargetingTest` calls `ProcessingTest.model(...)` and passes a `VariantRecord[]`, so the `model` signature must move together with it. That test also passes `EvaluationScope.class` to `wireSimpleVisitors` and `collectKeys`. `ModelJsonTest` switches to `ExperimentRecord.fromJson`, `VariantRecord.fromJson` and `SaltStep.fromJson`. Production classes such as `ListRecord` now extend `NamedValueRecord` and take `ExclusionConditions`. Any remaining references elsewhere in the project, including reflective string lookups, still need a search.

No behaviour should change, so the tests should pin down that all the existing assertions still hold with the new names: the enrolled/processed event ordering, the `price` value of 2.5 read through `onProcessed`, and the run-listener output. The most important check is that the reflective constructor calls still resolve. A mismatched class literal there fails only at runtime, not at compile time, so seeing the suite run green is what confirms the rename is complete.